The video top bar title fades at the wrong times. When the title is shown again while a previous fade is still running, the new request is silently dropped. A hide that does not come from the controls being displayed also leaves the old fade running, so the title's alpha keeps changing after it has been hidden. Show and hide requests should always take effect, and any fade in progress should stop rather than override them.

Today the show path in TopBarLayer (when show is true and isFromControlsDisplayed is false) returns early if fadeAnimator is non-null and isRunning. It also returns early if the R.id.azb FrameLayout is not VISIBLE. The visible branch of the second method does the same running-animator check before it checks for an already fully shown title (VISIBLE with alpha 1f). The hide branch cancels fadeAnimator only when isFromControlsDisplayed is true. So a show arriving mid-fade is ignored. A plain hide calls gone() while the animator keeps writing alpha afterwards, which can leave the title in a stale alpha state.

The fix is to make the newest request win. In both show paths I call fadeAnimator?.cancel() first and keep only the remaining guard. For the first path that guard is "not visible, so return". For the second it is "already visible at alpha 1, so return". Then a new fade starts cleanly in place of being blocked. In the hide branch I drop the isFromControlsDisplayed condition and always cancel before gone(). Cancelling a null or finished animator does nothing, so the unconditional call costs nothing. One edge case needs care. If the cancel lands in the second method when a fade has left alpha below 1, the alpha-1 check fails. The method then carries on to fade or set alpha, which is what I want.

Tests should pin down three things. A show issued during a running fade must start a fresh fade rather than return. A non-controls hide must leave no animator running after gone(). The early-return cases for an invisible title and a fully shown title must still hold.